The card list adapter crashes in two situations: when a view type has no matching node, and when a card is tapped before any item click listener is registered. Unknown card types and missing listeners should be tolerated quietly so the list keeps working.

Right now, when createNode(viewType) returns null, onCreateViewHolder logs a warning through CardFrameType.INSTANCE.w and then returns null. RecyclerView does not accept a null holder, so an unsupported view type brings down the whole list rather than just skipping one card. Separately, the click handler attached to cardHolder.itemView calls BaseCardAdapter.this.clickListener.onItemClick without checking anything. If no listener has been set, a tap throws a NullPointerException.

For the first problem I'll return a placeholder: a CardViewHolder wrapping a bare View built from this.context, with a null node and the parent. It takes no visible space and keeps the warning log. What I still need to check is whether onBindViewHolder and any other code that reads the holder's node handles null. If it doesn't, binding would just move the crash elsewhere. Changing createNode or throwing a clearer exception are the alternatives, but the point is to tolerate unknown types, not to fail in a better way. For the click, I'll check clickListener for null inside onClick, at tap time. That way a listener assigned after binding still gets called. Tests should cover creating and binding a holder for an unknown view type, and clicking a card with no listener set.